Several model classes (driver pages, driver lists, prepay info, fee details) each repeat the same loop for turning a JSON array into a list of parsed objects. I want one shared way to do this so the copies stop drifting, with each model parsing exactly as it does now.

In TaxiDriverPage.parse, `list` is built by hand. I create a new ArrayList, fetch `comments` with optJSONArray, and if it is present, walk it by index. Entries that are not objects are skipped, and each object becomes a fresh TaxiComment via parse. The same loop appears in TaxiDriverList, CarDriverPage, CarDriverList, TaxiPrePayInfo and CarFeeDetail. The only differences are the key, the element type and the target field, and TaxiDriverList and CarDriverList exit early instead of nesting an if. I'll move this into a generic JSONHelper in com.didi.common.model with a parseJSONArray(array, prototype) method, and make each model a one-liner. That also lets me drop the org.json.JSONArray imports.

The helper has to keep the current behaviour exactly. A null or missing array must give an empty list, never null, because callers probably iterate `list` without checking. Entries that are not objects must still be skipped. Each element must become a new instance and never reuse the prototype I pass in. The returned type must also fit the existing ArrayList fields, which needs a check. Tests should cover a missing key, a mixed array with non-object entries, and distinct instances per element.